Choosing Share from a document row's popup menu can share the wrong file, or crash, when the row's menu position no longer lines up with the fragment's list, for example after an item has been removed. Share should always send the file whose menu was opened.

Right now the share branch in DocumentMenuItemListener looks up the path with specificList.get(position).path and ignores the DocumentModel it already holds. That only works while position still indexes specificList exactly as it did when the menu was built. If the list shrinks below position, get throws IndexOutOfBoundsException. If the list shifts, a different file gets shared. Delete also keeps the adapter's own item list separate from specificList, so position tracks the adapter's list, not the fragment's. The fix is to share model.path, since the listener already has that entry. Checking the bounds on position would only hide the crash and could still share the wrong file.

The same pattern appears in ConvertedPdfMenuListener, DocumentMenuItemListener2, DirectoryMenuListener and FavouriteMenuListener, so they change the same way. The class comments that claim position indexes specificList need rewording. DeleteFileFromListListener should also remove the entry from adapter.items before notifyItemRemoved, so the count and the notification agree. A test should delete a row, then share from another row's menu that was already open, and check that the shared path is that row's path and that nothing throws.